The exception for an invalid parameter stores an Android string resource id for the parameter's label, but the field and constructor argument call it an error code. Anyone reading the error-display code gets misled. The name should say what the value is.

ParametroNonValidoException keeps the offending value in `value` and an int in `errorCode`, which its constructor fills from `error_code`. Both display sites in ActivityDispositivo, the Kotlin one and the Java one, pass that int to `getString` as the label of the parameter. They show "label = value" when it is nonzero and only the value when it is 0. So the int is never an error code. It is a resource id for the parameter's label, and the Java side already copies it into a local named `resIdEtichetta`. I'll rename the property and the constructor parameter to `resIdEtichettaParametro` and keep the type, the default of 0, and what 0 means.

Every reader has to change along with it. That means the Kotlin property access and the Java `getErrorCode()` call, which becomes `getResIdEtichettaParametro()`. Any throw sites that use the named argument probably need a look too. The `message` getter compares against the new name, though both branches return the same string, so its output does not change. A test should check that a nonzero id produces the label form and that 0 produces the value-only form.